The GPU info page and several neighbouring screens check strings through a helper, hs4, whose name says nothing about what it does. A reader has to look up hs4.s, hs4.O and hs4.C every time to learn that they mean a substring test, a trim and a blank check. This makes the GPU brand detection, model extraction and Vulkan version labelling hard to review. The same checks should read plainly as standard Kotlin string operations. What users see must not change: brand labels, model text and the "N/A" fallback stay exactly as they are.

In this page the GPU brand is picked in two places by testing the renderer string, case-insensitively, for "Adreno", then "Mali", then "PowerVR", then "NVIDIA". The first test that passes wins. If none passes, a renderer equal to "Unknown" falls back to the vendor. A third block pulls the model out of the renderer: a regex for Adreno, and for Mali a match that is then trimmed. Further down, the Vulkan version is labelled "1.1", "1.2" or "1.3" by case-sensitive substring tests, and "N/A" otherwise. Every one of these tests goes through hs4.s(text, needle, ignoreCase), and the Mali trim goes through hs4.O. The names are unclear, and the comments already have to explain what the calls mean.

The problem is readability, not behaviour. Judging by the argument shapes and how the results are used, hs4.s is probably the stdlib contains with an ignoreCase flag, hs4.O is probably trim returning a CharSequence, and hs4.C is probably isBlank. I still need to confirm that each one only delegates before I swap it. I plan to call kotlin.text.StringsKt.contains, trim and isBlank directly and add the import. The third argument stays exactly where it is at each call site, so the brand checks stay case-insensitive and the Vulkan checks stay case-sensitive.

I could use Java's String.contains instead. It has no ignoreCase parameter, though, so I would have to lowercase both sides, which adds locale questions and changes the shape of the code. Renaming hs4 in place is another option, but it has callers across several files and would still be a project-local wrapper around the stdlib. Calling StringsKt directly is the smallest change that makes each check obvious. The odd pattern of assigning "PowerVR" and "NVIDIA" before their own tests stays as it is, because moving those assignments is outside this change.

The edge cases all come down to keeping order and flags unchanged. A renderer that contains two brand names still gets the earlier label. A version string like "1.10" still contains "1.1" and is labelled "1.1". "Not Supported" still ends in "N/A". The Mali trim still runs on match.Fragment() and is followed by toString(), so the model text should come out the same. Null handling is a question to check. StringsKt.contains may reject a null receiver where the old helper might not have, so I need to confirm whether getRenderer() and getVulkanVersion() can ever return null. If the helper was a plain delegate, nothing changes.

The same replacement is needed elsewhere. GpuInfoScreen has the Adreno test. StatsOverlay uses trim and isBlank for the model name and the blank-label check. SystemInfoViewModel uses two case-sensitive contains calls for the accessibility services list. PerformancePanel uses case-insensitive "Charging" and "Full" tests, and GpuInfoComposable uses "success", "failed" and "override" tests. The comments in those files that name hs4 should be reworded to name the StringsKt functions, so they stay accurate.

Tests should pin down the following:
- Brand detection accepts a mixed-case renderer such as "adreno".
- A renderer containing both "Mali" and "NVIDIA" is labelled Mali.
- "Unknown" falls back to the vendor, and an empty vendor to "GPU".
- "Adreno (TM) 740" becomes "Adreno 740".
- "Mali-G78 MC14" yields "Mali-G78".
- The Vulkan mapping stays case-sensitive, and "Not Supported" maps to "N/A".

The same cases should pass before and after the swap.